The walk-route and car-location tests fake the city picker's reply: they push a hand-built "location" result straight back to the planning screen, so SelectAddressActivity's real "current position" answer is never exercised. The tests should get that answer from the actual picker, so a change in what the picker returns gets caught.

Right now pickPosition in the walk test clicks the side button and waits for the started intent. It checks that the intent targets SelectAddressActivity, then calls receiveResult with RESULT_OK and a freshly made Intent carrying the BDLocation under "location". SelectCarLocationActivityTest repeats this in startFromCurrentPosition. Because of this, the result the planning screen gets is whatever the test invents, not what the picker really returns when the user taps "current position".

I want one shared helper in NavTestSupport. It clicks the side button and catches the picker intent. Then it builds a real SelectAddressActivity from a copy of that intent, adds the fix as "location", and taps R.id.thisAddress. It hands the picker's own result code and result intent back to the planning activity. It also idles the looper for a short while first so the planning screen can settle. The fix needs a city, since the picker probably depends on one. Both tests then call this helper with one line. The car test no longer needs its Activity import, and its HERE comment should stop claiming what the picker returns.